Navigating between differences and searching text both depend on casts like (BlockNode) fromLine.context, (TextLine) document.content.get(0) and (TextLine) line. These casts say nothing about what the fields really hold and hide type mistakes until runtime. The wanted outcome is that the line, document-content and context references carry their real types, so callers stop casting and the compiler catches misuse.

Today DiffNavigator's nextDifference and previousDifference cast fromLine.context to BlockNode before checking it for null and reading item. firstDifference casts document.content.get(0) to TextLine and casts that line's context to BlockNode. TextSearcher does the same with ((TextLine) line) before calling recompute and getStartOffset. Probably the cause is that these fields and collections are declared with a general type, such as Object or a raw list, so every reader has to cast. My approach is to give TextLine.context the type BlockNode, give DiffDocument.content a TextLine element type, and make the searcher's line parameter a TextLine. I prefer this over a helper that casts in one place, because the helper only moves the unchecked conversion and leaves the field untyped. Wherever context or content is assigned, the code has to be updated, and those writers still need a look to confirm they only store those types.

The remaining casts, fromLine.owner.document to DiffDocument and document.session to ChangeFilter, are a separate step and I leave them. The null checks, including currentNode.item, stay the same. Behavior should be identical, so the existing navigation and search tests should pass unchanged once everything compiles.